The popup window used for the like/comment actions on moment posts uses bare numeric color literals for its transparent background and white action text. These are hard to read at a glance. The colors should be stated by name while looking and behaving exactly as they do now.

In SnsPopupWindow, the constructor sets the window background to a ColorDrawable built from the bare value 0. The action builder colors each TextView with 0xFFFFFFFF. Both work, but a reader has to decode them: 0 means fully transparent, and 0xFFFFFFFF means opaque white. Android already provides named constants with exactly these values, Color.TRANSPARENT and Color.WHITE. Switching to them needs only the android.graphics.Color import. Rendering and touch behaviour stay identical, and a non-null background drawable is still set alongside setOutsideTouchable and setFocusable.

I am leaving the content background literal 0xFF333333 as it is, because there is no framework constant for that shade. Adding a constant of my own is more than this cleanup calls for. Tests are hardly needed. A quick check that the popup still dismisses on an outside touch and shows white text on the dark background is enough.